The activity's message handler switches on bare numbers (1 through 8) to decide whether to pay, play an ad, share, check ad readiness, open a web page, restore purchases, send Umeng payment statistics or show an interstitial ad. It relies on comments to say what each number means, so it is easy to misread and easy to get out of step with the code that sends these messages. I want the handler to use the shared named message codes, with no change in behaviour. The nearby date code should also be tidied: fix the misspelled formatter variable and drop a needless string copy.

Right now the Handler in this activity matches message.what against literal integers and uses comments to explain them: 1 is purchase, 2 is play ad, 3 is share, 4 is the ad-ready check, 6 opens a URL, 8 restores purchases, 7 sends the Umeng payment statistics and 5 shows the interstitial. Several cases first copy message.obj into a local variable (billingId, shareType, billingId2) and then use it only once. That is just noise, and the billingId2 name only exists to avoid clashing with billingId.

The class implements IGlobalConstant, so the cleanest fix is probably to switch on the HANDLER_MSG_* constants, which likely live there already, instead of keeping a second private set of numbers. Before I depend on that, I still need to check that HANDLER_MSG_PAY, HANDLER_MSG_PLAY_AD, HANDLER_MSG_SHARE, HANDLER_MSG_AD_READY, HANDLER_MSG_SHOW_INTER_AD, HANDLER_MSG_OPEN_WEB_PAGE, HANDLER_MSG_SEND_PAY_COUNT and HANDLER_MSG_RESTORE have exactly the values 1 to 8 the handler uses today. Whatever sends these messages, probably JNI glue or helper classes, must send the same numbers too. If any value differs, a message would silently go to the wrong branch. I also need them to be compile-time constants, or Java won't accept them as case labels. I'll pass the (String)message.obj cast straight into pay, share and restore. The open-URL case and the Umeng block, with its split on ";", keep their logic as they are, and I'll keep the comment on the Umeng case because it documents the obj format.

In the date helper, formater becomes formatter. The `new String(" 00:00:00")` gives the same result as the plain literal when concatenated, so I'll use the literal. The parse and the 8-hour and 20-hour offsets stay unchanged.

A test should check that each message code still reaches the same manager call: pay and restore on PayManager, playAD and showInterstitialAD on ADManager, share on ShareManager, and onAdIsReady on JniHelper. It should also confirm that the two timestamps the date code computes for a given day index i are the same as before.